The tile request constructor uses parameter names like s, xy0, xy1 and st, which hide what each argument means. Callers and readers have to guess which value is the URL, the maximum width and height, or the scale type. The parameters should have descriptive names so the constructor reads correctly.

AuthorizedTileRequest extends CachingTileRequest and passes its arguments straight to the superclass constructor, in the same order. The positions show what they are: a URL string, the response listener, two ints that bound the decoded bitmap, a scale type, a bitmap config and an error listener. The names don't say so. xy0 and xy1 give no hint which is width and which is height, and that makes it easy to swap them at a call site. So I'm renaming them to url, maxWidth, maxHeight and scaleType, in the same positional order as the super call.

This is a pure rename. The types, the order, the call to super and the assignment of provider all stay the same, so callers need no change. SkyfireTileRequest has a constructor with the same shape, so it gets the same names to keep the two request types consistent. Nothing changes behaviour, so there is no new logic to test. It is enough that the project compiles and existing tile loading still works.